ViewState is hard to read. The degree/radian conversions for yaw and pitch use a hard-coded literal 3.141592653589793 instead of the standard library constant, so a reader has to check the digits to trust them. The constructor's parameter is named `lp`, which says nothing about what is passed in. This is a readability cleanup and should not change behaviour.

The four degree accessors, getYawDegrees, setYawDegrees, getPitchDegrees and setPitchDegrees, each write pi out as the literal 3.141592653589793. Math.PI holds the same double value, so swapping in the named constant keeps the results unchanged and makes the intent obvious. I thought about Math.toDegrees and Math.toRadians instead. They could differ from the explicit divide-then-multiply form in the last bit, so I'm keeping the existing arithmetic order. The return and parameter types stay as the boxed Double, so autoboxing and null behaviour are untouched. A null argument to a setter still throws on unboxing.

The constructor takes a MainFrame2 and stores it in `owner`. Renaming the parameter from `lp` to `frame` is local to the constructor and doesn't affect callers. A useful test sets a yaw or pitch in degrees and reads it back. It should also check that 180 degrees maps to exactly Math.PI radians, which pins the conversion to the same values as before.